When a class model is loaded from an XMI file, the metrics table sometimes gives a class relationships that belong to other classes. A class whose links element is empty can pick up the links of the class after it. A generalization whose parent is not in the model does not count as one inheritance level; it probably resolves to an unrelated class. The result is wrong inheritance depths and wrong relationship counts. Each class should be scored only on its own relationships. A parent outside the model should count as exactly one level and lead nowhere further.

The relationship parser in DataCollector decides where a class's links end in its end-element handler. It stops when it closes a "links" element while exitFor is 1, and exitFor does not reflect whether this class's links were actually entered. With an empty links element the stop probably never fires, so parsing runs on into the next class's links. Separately, getClas returns classList.elementAt(findClass) even when no class matched, so an outside end resolves to whatever index findClass last held. Dit's profClass then walks up from that wrong class. I'll key the stop on foudAttribute, the flag that marks being inside this class's links. I'll have getClas return null unless saifor shows a match. Dit has to accept that null: the level is counted, and it simply doesn't recurse. Dropping outside links entirely would lose that level, so counting it is the better choice.

The test should build small models inline instead of using a fixture. I'll add a helper that writes a temp XMI with the given elements, loads it and shows the metrics. In the first model Dog generalizes to Animal, and Form's parent X1 is outside the model. The DIT column should read 1.0, 0.0, 1.0. The second model gives Base an empty links element, followed by Shape and Circle sharing an association. Index 3 should read 0.0, 1.0, 0.0, which shows Base no longer inherits Shape's links.

Loading these temp files probably adds them to the recent-XMI menu in the shared home. So the existing persistence test can't assume the fixture path is item 0. It should check that some item in recentXmi's menu components has that path instead.